On the wallet pay screen, rejecting an invoice while the invoice list is still loading can break the list. The reject request shares the screen's single response handler and overwrites the marker that records which request is in flight. When an invoice page then comes back, it is no longer recognised and gets dropped, so the list stays empty or incomplete. Rejecting an invoice should not disturb an invoice page that is already loading, and a failed reject should still be reported to the user the way it is today.

Right now the activity tracks what it is waiting for through one field, requestType. It is set to REQUEST_GET_BALANCES or REQUEST_GET_INVOICE as the chained loads run, and succeeded() parses a response only when requestType equals REQUEST_GET_INVOICE. onClickRequestCancel sets requestType to REQUEST_CANCEL_INVOICE and passes the activity itself as the listener to postRejectInvoice. The reject response is never parsed. The only thing that assignment does is switch the type, so if an invoice page is still loading, its response reaches succeeded() with the wrong type and is silently ignored.

One fix is to keep the single listener and make succeeded() tell the responses apart some other way. The responses carry no tag, though, and the comments already say that only the most recent request is recognised. The cleaner fix is to send the reject to a listener of its own and stop touching requestType. I'll add a private RequestListener field whose succeeded and succeedGetArray do nothing, because we never used the reject body, and whose failed forwards to the activity's failed(errorMessage, statusCode). That keeps whatever error handling the activity already does for a failed reject. Once the assignment is gone the REQUEST_CANCEL_INVOICE constant has no use, so it goes. The comments in the load path and in succeeded() should say that the reject is answered elsewhere.

Some behaviour stays as it is. The row is still removed from aryEntities right away, before the server answers. entityId still goes through Integer.parseInt, and the call is still inside the isLifeToken check. A failed reject still does not put the row back, and I'm not changing that here. The field is final and created with the activity, so it is ready before any click. I still need to check that postRejectInvoice takes a RequestListener as its first parameter and not the activity type specifically.

A test should start an invoice page load, trigger a reject before it returns, then deliver the invoice response and check that parsingInvoiceInfo runs and the list fills. It should also check that a reject failure still reaches the activity's failed handler.